The lambda parameters in the friends-accessibility check, inside the Play Games user-information request, are named `l` and `i`. These names tell a reader nothing about what the success and failure listeners receive. Rename them so the code reads clearly, with no change in behaviour.

When user information is requested, the code calls `loadFriends(1, false)` on the players client. It attaches a success listener that sets `GLOBAL.PlayGames.isFriendListAccessible` to 1 and a failure listener that sets it to 2. The value stays 0 while the check is pending. The listener parameters are called `l` and `i`. Neither is used, and neither name hints at the value passed in. The success callback gets the loaded friends result, and the failure callback gets an exception. Anyone changing these handlers later, for example to log the failure, has to look up the types first.

I'll rename them to `friends` and `e`, which match what each callback receives. Explicit types or an underscore for unused parameters would also work, but plain descriptive names are the lightest option. The bodies and the 0/1/2 state values stay exactly the same, so nothing else needs updating. A test has nothing new to check: success still sets 1 and failure still sets 2.